The voice-room message view holders no longer compile against the shared helpers they rely on. Over time, different holders picked up different imports for the same utilities. Some import the layout-direction helper from language, others from applanguage or layoututil. The span movement helper comes from movement. The role icon helper lives in the settings UI package and is called under three different method names. The bind override also no longer matches the base class. The gift-sent holder, along with its sibling message holders, needs to build against the consolidated helper locations and the current base-class API, with no change to how messages render.

Right now VoiceMsgGiftSentViewHolder imports LayoutDirectionHelper from language and SpanMovementHelper from movement. It gets role icons from RoleIconHelper.getRoleIconRes in com.galvavik.android.setting.ui. The RTL check runs in two places: once to set the nickname gravity, and once to choose between "3x" and "x3" gift-count formatting. Both call isRtlLanguage(). The holder overrides bind(item) and calls super.bind(item). The sibling holders show the same drift. The ring holder imports LayoutDirectionHelper from layoututil and calls RoleIconHelper.getIconRes. The text-with-button holder imports it from applanguage and calls getRoleIcon. So the holders no longer agree on names.

The fix is to point every holder at one place. LayoutDirectionHelper comes from direction, with its check called as isRtl(). SpanMovementHelper moves under span, next to CoinImageSpan. Role icons come from com.galvavik.android.room.utils.RoleIconMapper.getMemberTypeIconRes. I could keep thin aliases in the old packages, but that would leave three names for one lookup. Moving the mapper into room utils also drops a room-to-settings dependency just to get an icon. The base holder now exposes bindItem, so the override and its super call both become bindItem. Without that, the override no longer matches a base-class member and the holder won't compile. The text-with-button holder also switches its contentView property to getContentView().

Behaviour should stay the same. Role numbers 1 and 2 still show the icon, and others keep their current handling. Both RTL branches keep their gravity choice and count ordering. A test should check three things. First, getMemberTypeIconRes returns the same drawables as the old helper did for 1 and 2. Second, RTL languages still produce "name 3x" while others produce "x3". Third, bindItem still sets currentEntity when given a non-gift entity.